The cell store's formula value type carries nothing of its own: it has no row or column, no formula tokens and no cached result. The formula engine must read a formula cell's last computed result, and reference shifts need its tokens, so the value has to hold them.

Right now BinaryValue is an empty subclass of FormulaValue, so a formula cell keeps only what FormulaValue gives it. ValueConverter needs more when it turns a type 5 cell into an engine item. It reads the cached value and valueType, and it returns empty when valueType is itself 5. ColorValue already holds most of what a formula needs: sheet, key, row, column, token bytes, last result, state and value type. So I am making BinaryValue extend ColorValue, and ColorValue now extends FormulaValue. That way plain cell text still works without copying those fields a second time. I also need to check that ColorValue has a row/column constructor and the data field that the new constructor and isFormula use.

BinaryValue gains three fields: formula (token length, tokens, extra data), type for the last result kind, and a private shared flag. isFormula should be true when either the tokens or the record data are set, because a value read from a record may not have parsed its tokens yet. isArrayFormula reports false for this plain value. Tests should cover isFormula when only the record data is set. They should also check that ValueConverter case 5 unwraps a numeric cached result, and returns EmptyValue when valueType is 5.